The shared trade-order base classes, the quote and symbol-info helpers, and the order request model have been reorganised, and the multi-leg (combo) futures order view no longer lines up with them. It still calls the old helper names, builds its order payload from the old package location, and passes the entry presenter an argument that no longer matches what it expects. The view needs to work against the current APIs again, with identical behaviour: same price-update rules, same clearing of an invalid combo symbol, same order payload. The option multi-leg and stock views are already being aligned the same way.

Today this view, DaqTradeOrderFutureMultiViewV3, hands getTradeMode() to the FutureMOrderEntry constructor. It builds its order from the OrderEntry class in the order2.request package, both in the method that assembles the request and in the two private helpers fillOrderSymbols and fillOrderPrice. In updateTradePriceItemView it checks mFutureSymbolInfo.getStatusCode() == -1 to decide whether to clear the combo symbol. It calls isTradePriceValid before reading limits and prices, and isFlagSet(FieldFlag.PRICE) to avoid overwriting a price the user typed. Those names belong to the old shape of the shared layer, which has moved on, so this file falls out of step.

The sibling views show the target shape. DaqTradeOrderOptionMultiView passes isSupportedOrderMode() to its entry constructor, tests getRank() == -1 where it used to test the status code, and calls hasValidQuote where it used to call hasPriceLimit. The stock views swap in setPriceLoading, openNumericKeyboard and similar names. So I mirror those calls here.

Concretely, the presenter argument becomes isSupportedOrderMode(). Since the stock view passes isFlashPlaceFeatureEnabled() in the same slot, the constructor probably now takes a flag rather than a mode value. The invalid-symbol check becomes getRank() == -1. The quote-validity check becomes hasValidQuote, and the user-price guard becomes hasFlag. Every reference to the request OrderEntry switches to the class directly under order2: the local in the build method and both helper signatures.

I keep the existing override of the presenter factory under its current name, hideAutoSuggestionMask. That name is unclear for a method that returns a BaseOrderPresenter, but renaming it is not needed for this alignment. The comment above the -1 check still talks about a status code. I leave it alone for now, but it is worth a look once I confirm what getRank means on the symbol-info type.

The alternative would be small adapter methods in this view or the base class that keep the old names and forward to the new ones. That would keep this file stable, but the sibling views are being moved directly, and one set of names across all views is easier to maintain than shims that drift. Edge cases stay the same as long as the new methods match the old ones one-for-one. Things to confirm in the shared code:
- getRank() returns -1 in exactly the cases getStatusCode() did.
- hasValidQuote rejects the same trade price items isTradePriceValid did, since the future view previously used a different helper than the option view.
- hasFlag reads the same field-flag state.
- The relocated OrderEntry still exposes aid, symbol, symbol2 and pt, and fillTradeIds accepts it.

A test should pin down the behaviour rather than the names:
- With a symbol info whose rank is -1, a price update clears the future symbol and does not set a price.
- With a valid quote and the PRICE flag unset, the price follows the quote.
- With the PRICE flag set, the price is left untouched.
- A built order carries the selected account's AID, both leg symbol IDs and the current price type.
- For a null or None price type, the price is parsed from mCurrentPrice; any other type sends no price.